If the user leaves the splash screen before its 3-second delay ends, for example by pressing back, the app still opens the main or no-network screen a moment later. The app seems to relaunch itself uninvited. Leaving the splash early should open nothing.

Right now onCreate in SplashActivity posts a delayed runnable to an anonymous `new Handler()`. After 3000 ms it checks AndroidUtils.isNetworkAvailable and starts either MainActivity or NoNetworkActivity, then calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. It still fires after the activity is destroyed and starts the next screen from a dead activity, which probably also keeps the activity alive until it runs.

I'll keep the handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). This is simpler than checking isFinishing() or isDestroyed() inside the runnable, and it also releases the pending work. The normal path is unchanged, because finish() only leads to onDestroy after the runnable has already run.

A Robolectric test should build the activity, press back, drive it through pause, stop and destroy, and then idle the main looper for 3000 ms. It should assert that getNextStartedActivity is null. The existing tests for the two normal destinations stay as they are.